When the debugger collects which names are "not yet declared" at the current position, it treats every leaf element after the caret as a variable. Ordinary identifiers, literals and keywords that come later in the function or file end up filtered out of the debugger's completions and evaluations. Only variables whose declarations have not yet run at the position should count.

Today `VariablesAndExpressionsCollector.visitElement` walks the children of the function or file. Any child whose `textOffset` is past `positionOffset` and which has no children gets added to `variableDeclaredAfter`, keyed by the mapped name or else its raw text. That catches every leaf token after the position, such as references, numbers and punctuation, and not just declarations. So the set is far too broad, and names that are in scope get wrongly treated as undeclared. It also misses a variable whose declaration starts before the position but is not finished, for example when paused inside its own initializer.

I'll restrict the check to `JSVariable` and compare `textRange.endOffset` against `positionOffset`. A declaration that spans the position then counts as not run yet. As the fallback I use `child.name` rather than the text. The name can be null, and `add` on a `MutableSet<String>` will not accept a nullable value, so that needs handling. The doc comment needs updating to say "declarations end after the position". Tests should cover three things: a later plain reference is not collected, a later `let x` is, and a variable paused in its own initializer is too.